The Centurion test classes for Converto, options, archives, browsing and players each carry their own copy of the same harness code. Each copy launches Centurion from the launcher, presses keys while waiting for the app to go idle, and moves the list cursor to a named entry. The copies have started to drift apart, so behaviour differs between suites. One shared harness should drive Centurion the same way in every suite.

In ConvertoTest the @BeforeClass chooses "Centurion" and waits until Phone.current() is Screen.current and Settings.fileNames is non-null. A private key() presses each key, sets Settings.repeatStarted and waits for it to clear. openConverto loops UP or DOWN until listTop + listCursor reaches the index of the file. OptionsTest and ArchiveTest repeat all of this. The copies have drifted. PlayersTest clears Settings.fileNames before choosing, so a second start waits for a fresh list and not the stale one. BrowseTest's cursorTo calls Phone.press with no idle wait, which can race the list.

I am moving start, idle, key and cursorTo into one package-private helper class in the Centurion test package, written with lambdas. The start there clears fileNames first, as PlayersTest's version does, so every suite gets the restart-safe behaviour. ConvertoTest then calls the shared start and statically imports key and cursorTo. openConverto keeps its key sequence and its check of StatusBarThread.activeSlots[3], and only the cursor movement becomes cursorTo(file). ConvertoTest may no longer need its Arrays and Screen imports, which I still need to check. BrowseTest will now wait for idle after each press, which should make it steadier, but its tests need a rerun to confirm. I am adding no new test of my own; the existing suites passing unchanged is the check.